The VPN client is supposed to give up and report "client_recv_timeout" when no incoming bytes have arrived for five minutes, but in practice a connection that has stopped receiving data is never torn down this way. A stalled tunnel stays up indefinitely, looking connected while passing nothing. The receive-timeout check needs to measure time since bytes actually last came in, so stalled connections are detected and disconnected as intended.

In the byte-count handler, the first check fires "client_init_timeout" when nothing has been received 30 s after hold release. The second check compares inBytes with the stored bytesIn and measures elapsed time from lastByteCountMillis. That timestamp also drives the speed calculation, so it is probably refreshed on every bytecount callback, which arrives every BYTE_COUNT_INTERVAL. If so, the elapsed time never approaches 300000 ms and the receive timeout cannot trigger. I don't want to stop refreshing lastByteCountMillis, because the per-interval speed math depends on it. Instead I'll add a separate field, lastBytesInMillis, that records only when the received count last moved.

At hold release I set lastBytesInMillis to the same value as lastByteCountMillis, so the five-minute window starts at release and not at zero or at a stale value from an earlier session. In the handler I update it to now only when inBytes differs from bytesIn, before bytesIn is overwritten, so the comparison uses the old value. Outgoing traffic must not reset it. The init-timeout branch still takes precedence when inBytes is zero. A test should feed repeated bytecount callbacks with constant nonzero inBytes and check that the receive timeout fires once more than 300000 ms have passed since the last increase. It should also check that a single increase pushes the timeout back.